The Umeng analytics wrapper calls the SDK through short methods named only a, b, c and d on MobclickAgent and UMConfigure. It is unclear what each does, and the wrapper is hard to build or check against the SDK's documented API. I want every wrapper method to call the SDK's named public calls for the same job: session resume and pause, page start and end, kill process, and the log and encryption switches. The public wrapper methods should keep their names and signatures so callers don't change.

Today `init` calls `MobclickAgent.d(false)`, sets the scenario type to `E_UM_NORMAL`, then calls `UMConfigure.init` with channel "Umeng" and device type 1, followed by `UMConfigure.a(true)` and `UMConfigure.b(true)`. The comments give the intent. `onResume` starts a page named by the context's runtime class and resumes the session. `onPause` does the mirror image in reverse order. `resumeSession` and `pauseSession` each do one half of that pair, and `startPage` and `endPage` do the page half. The letter names themselves say nothing, so I have to go by argument shape and those comments.

I map each call to a documented method on the same class with the same arguments. `a(String)` becomes `onPageStart` and `b(String)` becomes `onPageEnd`. `b(Context)` becomes `onResume` and `a(Context)` becomes `onPause`. `c(Context)` becomes `onKillProcess`. The two boolean switches on `UMConfigure` become `setLogEnabled` and `setEncryptEnabled`. The single-string `c` and the no-argument `b` on `MobclickAgent` correspond to `onProfileSignIn` and `onProfileSignOff`. The wrapper names `trackEvent` and `flushEvents` don't describe that well, and the new `AnalyticsUtils.onEvent` calls `MobclickAgent.onEvent`, so those two wrappers and their callers still need a look. For `d(false)` I can't tell which setting it was, so I drop it rather than guess. The scenario type is still set before `UMConfigure.init`, which keeps the comment about ordering true.

Edge cases are mainly about order. `onResume` must still call page start before session resume, and `onPause` page end before session pause. Page keys must stay the runtime class name, so subclasses keep reporting under their own names. A test with static mocks of `MobclickAgent` and `UMConfigure` should check that call order, the page key string, and the init arguments and switches.